The request and response models used by SettingsViewModel still expose Java-style getter and setter methods, so the view model reads and writes them through calls like setPushNotifications, getTotalPurchaseCount, getHeader().getError().getMessage() and getCode(). These models are moving to plain Kotlin properties, and the explicit accessor methods are going away, so the view model has to use property syntax. Notification settings, product history checks, gender update error messages and country code lists must behave exactly as they do now. The goal is to keep the code compiling and reading as idiomatic Kotlin.

SettingsViewModel builds NotificationsRequest and ProductHistoryRequest through setter calls. It reads fields off ProductHistoryResponse, ErrorResponse and the country code list response through getter calls. The model classes are probably being turned into Kotlin classes with declared properties, or are losing their hand-written accessors. Either way, names like getTotalPurchaseCount() or getBody() stop resolving, so every call site here has to move to property access: pushNotifications, emailNotifications, smsNotifications, productId, totalPurchaseCount, header.error.message, body and code.

I keep each expression's shape and change only the access form. The purchase check keeps the safe call chain and the == true comparison, so a null body or null count still falls into the "can open" branch. The country code loop still uses the null-safe uppercase, so a null code still concatenates as "null". The ErrorResponse chain header.error.message has no safe calls, the same as the getter chain it replaces. A null header or error still throws inside the try, so the existing catch still handles it. Nullability now comes from the property types. If a property is declared nullable where its getter was not, the unsafe header.error.message chain will fail to compile and needs a look. I keep the existing null handling as it is and only fix what the compiler reports.

Other callers of these models, in other view models, adapters or tests, probably need the same change and still need a look. A test should confirm that the notification request carries the three flags as set. It should also confirm that a purchase count above zero posts false and that a null or zero count posts true. It should check that the country list joins uppercased codes with commas and no trailing comma, and that a malformed gender error body yields a null message.